AddressData maps its fields to JSON keys with the in-house JsonName annotation, so Gson likely ignores the key mapping. Fields whose names differ from their keys, such as pinCode ("zip") and geoLoc ("geoloc"), probably come back empty. Every wire key should bind to the field it belongs to.

Right now AddressData marks address, city, state, pinCode and geoLoc with JsonName from the json package. Some sibling classes use the same name from a serialization package instead. I need to check whether the Gson setup still honours that annotation. If it doesn't, only fields whose Java name matches the key happen to work. The pinCode field for "zip" and the geoLoc field for "geoloc" would silently fail. I'll switch the import to Gson's SerializedName and keep every key string exactly as it is, so the wire format doesn't change.

I'm not adding a custom naming strategy or a type adapter, because the per-field annotation is already the pattern and Gson reads SerializedName directly. The same swap applies to the other response and model classes that use JsonName. The Parcelable side stays as is. A test should deserialize a payload carrying "zip" and "geoloc" and check that pinCode and geoLoc are filled. It should also serialize back and check those keys come out.